The screenshot editor activity has small readability problems. The start-up code catches the activity-not-found exception by its fully qualified name. The overlay-saving code builds a second File object from the path of one it already holds. The input-error handler passes the activity to the description window as an outer-class-qualified `this`. Clean these up so the code reads plainly, with no change in behaviour.

The static launcher wraps `context.startActivity(startIntent)` in a catch that names `android.content.ActivityNotFoundException` in full, while the rest of the class uses short names. When saving the overlay, the code makes `ssovr` in the screenshot's parent directory and takes its absolute path into `path`. It then builds `ssovrFile` from that same path just to pass it to `saveBitmap`. In `reportInputWrong`, a plain instance method, `ScreenshotEditorActivity.this` is used even though no inner class is involved.

My fix is to import `ActivityNotFoundException` and catch it by its simple name. I will pass `ssovr` straight to `saveBitmap`, because a File built from its own absolute path points at the same file. I still keep `path`, since `overlayPath` is set from it. In `reportInputWrong` I will pass plain `this`, which is the same activity instance. Other changes may be possible, but I am keeping this to pure cleanup. Nothing should change at runtime, so the checks are simple. The class must compile with the new import. The overlay PNG should still be written to the screenshot's directory, and `overlayPath` should match that file. A missing manifest entry should still log and show the toast.